The dropdown list screen is being moved off the in-house quick-adapter and launcher classes. It is going onto the shared third-party quick adapter, the shared item model, and the common data and reporting layers. The click handler for the share list still expects the old adapter listener signature, the old item model, the old request recorder and launch callback, and old names on the host fragment. It no longer fits the migrated fragment and adapters, so it breaks the build. Tapping an item should keep doing what it does today: record the tap, look up the tapped item's label, launch the prompt, and on a finished result either continue the query flow or set the selected title and close the dropdown.

Right now ShareItemClickHandler implements the in-house OnItemClickListener, and its onItemClick takes a QuickAdapter. On a tap it logs the external storage path and records a decoded key through RequestRecorder. It then reads the tapped entry from host.getItemsViewModel().items as a DropdownItem and takes its label, using an empty string when the label is null. Next it calls IntentLauncher.launchRequest with a LaunchCallback whose invoke casts the result to LaunchRequest and reads .state.ordinal(). When the ordinal is 6 or 7, it either follows the query branch or updates selectedTitle on the DropdownViewModel from host.mainViewModel and calls host.dismissPopup().

The reason for the change is that the neighbouring code has already moved. DropdownFragment now holds a BaseQuickAdapter from the chad library and an ItemPopupWindow, and it exposes listViewModel as a lazy SharedViewModel. ItemSpanLookup and MultiItemAdapter work on app.ui.feature.events.model.Item. This handler is the piece still pointing at the old types, so I have to bring it in line rather than keep a bridge layer alive for one class.

I'll switch the listener to com.chad.library's OnItemClickListener, so the override signature becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The tapped entry will be read from fragment.getMainViewModel().images and cast to Item. I'm assuming that list is the same one the adapter is bound to, which I still need to confirm on the fragment side. If it isn't, index i could point at a different entry than the one tapped. The companion local now has type DropdownFragment.Factory while still being assigned from DropdownFragment.Companion. I should check that this really is the companion's type.

Recording the tap moves from RequestRecorder to ReportManager.getInstance().record(key), keeping the same decoded key. The launch call becomes IntentLauncher.launch with a ResultCallback whose onResult receives the state directly. That means the cast is to RequestState and ordinal() is called on it, with no .state field in between. The numeric check on 6 or 7 stays as it is. It depends on RequestState's constant order matching the old state enum, so I need to check that ordering before trusting the branch. Comparing against named constants would be clearer, but for this step I'm keeping the logic unchanged and only retargeting the types. In the non-query branch, the title goes to SharedViewModel from host.listViewModel and the popup closes through host.dismissDialog(). That method has to exist on the fragment alongside the ItemPopupWindow change.

The edge cases stay the same as before. A null label still turns into an empty title, and checkNotNull on the list value still throws if the images LiveData hasn't been populated. An index out of range would throw in get(i), just as it did before. The query branch is unchanged. Other files are changing too, and anything that still installs this handler on the adapter has to pass the chad adapter type.

A test should tap a position and check that the label of the Item at that position is the one passed on. It should also check that a RequestState with ordinal 6 or 7 and no query updates selectedTitle and calls dismissDialog, and that other ordinals do nothing. Finally, it should check that the key is recorded once per click through ReportManager.